The hex-to-color helper, fromHEXtoColorInt, stores its intermediate value in a local named `c`, which says nothing about what it holds. Along with similar one-letter or backtick-escaped locals elsewhere, this should get a descriptive name so the code reads clearly. Behaviour must not change.

Today fromHEXtoColorInt calls first() on the receiver. If the string does not start with '#', it prepends one and keeps the result in `c`. If `c.length` is under 8, it appends "ff". It then moves the alpha to the front with substrings (7,9) and (1,7). An empty string makes first() throw, and that is caught and turns into null. The only problem is readability: `c` hides the fact that it is always the hex string with a leading '#'. I'll rename it to hexWithHash, since that describes exactly what the branch guarantees.

This is a pure rename. The length comparison, the "ff" suffix, the substring bounds and the empty-string path all stay as they are. The same cleanup probably covers the other short parameter and local names in the project, such as `a`, `p`, `l`, `t`, `in` and `is`. Only renames are wanted, and I won't fix anything else along the way. Existing tests should pass unchanged. If coverage is thin, tests should pin down a six-digit input with and without '#', an eight-digit input, and empty input returning null.